The add-child form (ActivityAuthAddChild) fails as soon as it is laid out. Its avatar frame, text fields, picker fields and gender spinner carry layout parameters that their container probably cannot use, so the screen never shows and no child can be added through it. The form should open and lay out with the same sizes and margins as intended. It should refuse an empty first name, ask for an age group when none is set, store the child on the server under the signed-in parent, and have the child appear in the family's user list.

In ActivityAuthAddChildUI, the pickerField and textField helpers create their view through ankoView, which adds it to the parent first. They then overwrite its layoutParams with a plain ViewGroup.MarginLayoutParams sized fieldWidth by wrapContent with a dp8 margin. The gender spinner is given the same kind of params, and the avatar frame gets MarginLayoutParams of dp110 + dp16 with a dp16 top margin. Assigning layoutParams directly skips the parent's checkLayoutParams and generateLayoutParams, which addView would otherwise apply. These views probably sit in a vertical LinearLayout, and LinearLayout casts each child's params to LinearLayout.LayoutParams when it measures. So the first measure pass probably throws a ClassCastException, and the form cannot appear at all.

The fix is to build LinearLayout.LayoutParams everywhere the code now builds MarginLayoutParams, keeping the same width, height and margins. LinearLayout.LayoutParams extends MarginLayoutParams, so the margin and topMargin setters keep working unchanged. Its weight and gravity defaults leave the layout as it was meant to be. I could switch to Anko's lparams helper instead, but the code already assigns params explicitly in these places, and naming the parent's params type directly is the smallest and clearest change. The helpers are extension functions on ViewGroup, so they now quietly assume a LinearLayout parent. I should check where else they are called, but within this form they appear to feed only that one column. The imgAvatar inside the avatar frame keeps its FrameLayout.LayoutParams, which correctly match its FrameLayout parent.

A test should build ActivityAuthAddChild with Robolectric and take it through the whole flow. Tapping Store with an empty name should show the first-name warning. After a name is typed, Store should open ActivitySelectAgeGroup, and once its result comes back, Store should finish the form. The server should then hold the child with parent_id equal to the signed-in user, and ActivityUsersManagement should list it. If any of these views still had the wrong params type, merely building the activity would fail.